Visibility handling across the page fragments uses the raw integers 0 and 8 in place of the View constants. This makes checks and toggles like the external bridge row on the gateway page hard to read and easy to get wrong. The literals should be replaced with the named constants, and behaviour must stay exactly the same.

In GatewayPage, the external bridge row is shown or hidden with setVisibility(0) and setVisibility(8). In the refresh path, whether to update extSwitchRow depends on extRow.getVisibility() == 0. A reader has to know that 0 means VISIBLE and 8 means GONE. Someone could also mistake 8 for INVISIBLE or pass a wrong number without anyone noticing. The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour is identical. I keep the existing if/else structure and don't fold it into a ternary, so the handler setup in the else branch stays untouched.

The same literals appear in NetworkPage, NetworkListPage, SwitchListPage and probably other fragments, so I'll sweep those too. That includes comparisons like != 8 on the frequencies footer. A search for setVisibility( and getVisibility() followed by a number should find the rest. No new test is needed beyond confirming that the rows still appear and disappear under the same conditions.